The buffer-size fields in AppState are mutable, because setBufferSize() changes them, yet they are named as if they were constants. Other classes also still read these settings from Globals. The aim is one place that holds the buffer sizes, under names that honestly show they can change. That keeps the paging and font code consistent.

Today AppState holds BUFFER_SIZE (5120 by default) and BUFFER_SIZE_2X. They are non-final statics, and setBufferSize() overwrites both along with sizeFactor. The upper-case names suggest constants, which hides the fact that the values change at runtime. Callers such as PagedFile and BitmapFont read Globals.bufferSize, Globals.doubleBufferSize and Globals.sizeFactor instead. That leaves two apparent owners for the same setting. PagedTextView already uses AppState.doubleBufferSize. I rename the fields in AppState to bufferSize and doubleBufferSize and point every reader at AppState. I do this rather than keep the Globals copies, because setBufferSize() only updates AppState, so any reader of a copy could drift out of sync.

setBufferSize() must still recompute the doubled value from the new size, and the short cast stays. The rest of the project needs a look for leftover BUFFER_SIZE references, which would fail to compile, and for leftover Globals references. A test should call setBufferSize() and then check that doubleBufferSize is twice the new size. It should also check that page loads in PagedFile use the updated size and sizeFactor.